When the party gift dialog's drag layout opens, the pending action for party rooms (any kind other than 0) is still expected to carry the party room helper. The party side now hands over its gift dialog proxy instead, so that branch breaks. The party branch should accept what the party side now provides, so opening the drag layout from a party room works again.

In `openDragLayout`, `GiftDialogFragment` takes `pendingAction`, casts it to the action holder, and branches on `action.a`. Kind 0 treats `action.b` as the live footer view. Every other kind casts `action.b` to `PartyRoomHelper`, reads `roomInfo.liveId` and `viewModel`, and cancels that model's pending requests. The party screens now put their gift dialog proxy into that slot instead of the helper, so this cast no longer fits what arrives. That breaks the party path. The kind-0 live path is not affected.

The simplest fix is to change the cast target to `GiftDialogProxy`, swap the import, and fix the comment that describes what each kind carries. The rest of the block still reads `roomInfo`, `viewModel` and `cancelRequests`, so the proxy probably exposes those same members; I still need to check that it does. I also want to confirm that no other producer still puts a `PartyRoomHelper` into that slot. A test should open the drag layout with a party-kind action holding the proxy. It should check that the room's live id is used and that the model's requests are cancelled without a cast failure.